The watcher can skip or misorder entries it should exclude. This happens when an excluded index is found that is lower than the one currently pending. It also fails with an error during init when no workspace history is available. Exclusions must be applied in ascending order, and a missing history must not crash.

Right now, when a new entry to exclude is found, its index goes straight into fEntriesToExclude with insertDistinctInOrder. But fNextEntryToExclude holds the index the scan compares against next, separately from the list. If the new index is lower than fNextEntryToExclude, it ends up behind a larger pending value and is probably skipped. My fix treats fNextEntryToExclude as the head of the sorted sequence. When the new index is smaller, I push the current head into the list and make the new index the head. Otherwise the new index goes into the list as before. I still need to check what fNextEntryToExclude starts as. If it starts as a sentinel such as a max value, that sentinel would get pushed into the list, and that may or may not be harmless.

Separately, xInit calls xGetStackMarker(fWspHisto) without checking for null. I return early when xGetWspHisto yields null. That leaves fCurrentStack and fCurrentEntryIdx unset, so the code that uses them probably needs a look to make sure it tolerates that. Tests should pin down two things: exclusions found out of ascending order are all honoured, and init with no history does not throw.